Several classes, including WSConfigPersistor, AnalyticsController and the FreestyleOfferDisplayed event, now live outside the legacy package tree. Files that still import them from the old legacy paths fail to compile. This file's imports need to point at the new locations so the build works again.

This file imports WSConfigPersistor from com.zenveria.seven.legacy.model.workoutsession, and AnalyticsController and FreestyleOfferDisplayed from com.zenveria.seven.legacy.service.analytics. Those types have moved to com.zenveria.seven.model and com.zenveria.seven.service under the same sub-paths, so the old imports no longer resolve. Other callers such as the Koin DI factories and the settings view models are being switched to the same new paths. I only repoint these three imports. The other legacy imports, including ExerciseRepository, MembershipStatusProvider, WSConfig and the ui.activity.compose types, still seem to live under legacy, so I leave them alone. WSConfig sits in the same legacy package that WSConfigPersistor leaves, and I should confirm it didn't move with it.

I could keep a typealias at the old location instead. That would only delay the cleanup, since the rest of the codebase is moving to the direct new paths. No behaviour changes, so there's nothing new to unit test. A successful compile of the module, plus the existing tests for this screen passing, is the real check.